The form view model extends a base class named like a calendar database, and its scheduling dependency has an unclear type. It should share the common scheduling view-model base used by the other screen view models, with the same initial form state.

Today FormViewModel extends CalendarDatabase and takes a DataManager and a c_2 into its constructor. It then checks the DataManager with s_2.T, calls setLoading(false) and calls setActive(true). The base class name does not describe a view model, and c_2 does not say what it supplies. The other view models (alarm, agenda, zone picker and so on) build on SchedulingViewModel with a SchedulerProvider. So I am moving FormViewModel onto that same base rather than keeping a separate one. The constructor parameter keeps its name, disposable, but its type becomes SchedulerProvider.

The flag that is set at construction is probably called setRefreshing on the new base, so setActive(true) becomes setRefreshing(true). I still need to check that this flag means the same thing there. Every call site and binding that builds FormViewModel must now pass a SchedulerProvider. A test should check the state right after construction: loading is false, refreshing is true, isBusy is false and the text fields are empty strings.